Reading clinical reminders for a patient who has none at a VistA site fails. The response should come back with zero clinical reminders and an empty error section. Patients without reminders are common, so an empty result must not turn into an error.

When the site's CDS_CLINICAL_REMINDERS reply contains no reminder entries, ClinicalRemindersBlobStrategy still builds its result list and then unconditionally stamps "SITE ID" and "USVHA" onto buildResultList.get(0). With nothing processed, that list is empty, so the get(0) call probably throws an index-out-of-bounds exception. That exception likely surfaces as an error in the read response instead of a clean empty result. The fix is to add those two fields only when buildResultList has at least one row and otherwise return the empty list unchanged. Returning null or adding a placeholder row would instead push new special cases onto whatever consumes the list.

For the test, I reuse the existing REMINDERS fixture cut off just before the first "<reminder>" tag. That keeps the envelope realistic while leaving out every reminder. The test calls ClinicalReminderRead1 for site 500, patient 12. It should pin down two things: count(//clinicalReminder) is "0", and //errorSection is empty.